The composable lambda classes for the home screen, such as LabelLambda, are typed against the unclear names T6.e_2, T6.a_2 and G6.q_2.a. They should use the standard Kotlin function interfaces and Unit instead. Then readers and tools can see that these are ordinary two-argument composable lambdas with no-argument click callbacks returning Unit.

LabelLambda currently implements T6.e_2 and stores onClick as a T6.a_2. Its invoke takes the Composer from the first argument, ignores the int argument, and calls ContentRowKt.SectionHeader with the captured values and updateChangedFlags(changed | 1). It then returns G6.q_2.a. These names say nothing about their role. Judging by the two-argument invoke, the parameterless click handler and the returned sentinel, they probably correspond to Function2, Function0 and Unit. The sibling lambdas (ContentItemLambda, ContentCardLambda, RowSectionLambda, GridLambda, AddIconLambda) need the same retyping, and T6.c_2 becomes Function1 for onItemClick.

I am switching to kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. This matches what Compose callers pass and expect, rather than keeping a local alias. The constructor signature and onClick field type change, so every call site that builds LabelLambda with a T6.a_2 needs checking. SectionHeader's parameter types also need a look. A test should invoke the lambda with a composer and confirm it returns Unit and passes changed | 1 through updateChangedFlags.